The dismiss buttons in the POI detail view are inconsistent: the first takes its content from the POI composables holder, while the second borrows content from the shared dialog composables. Both should take their content from the POI holder, matching the other detail-screen buttons, so the POI list no longer depends on the dialogs package.

PoiDetailButtons has two branches. Each remembers a DismissAction built with index 0 or 1 and passes it to ListContent.textButton. The first branch passes PoiComposables.confirmButtonContent as the button content. The second passes DialogComposables.confirmContent, which is the only reason the dialogs import exists. The fields on PoiComposables are moving to an ordinal naming scheme that PoiDetailScreen also uses for its set-target, navigate, share and action buttons. So the first reference has to follow the rename, and the second button should get its own entry in the same holder. Keeping the dialog content would be a smaller edit, but it would leave the POI buttons split across two holders and keep a package dependency that nothing else in this file needs. I will probably need to check whether anything else still reads DialogComposables.confirmContent.

The rest stays as it is: the flags 805306368 and 510, the remember-and-update pattern, and the skipToGroupEnd fallback. A test should compose both buttons and check that each renders its expected label. It should also check that clicking each one dispatches DismissAction with its index, 0 or 1.